Callers of sub-jobs, such as the FASTA and dataset importers, must cast each result from waitSubJob to the type they expect. The casts to RetrievalHashSet<Protein> are unchecked and clutter the code. Sub-job results should come back already typed, with no change in behaviour.

FASTAImporter runs a SequencelessProteinFinder and then a FastaParser through waitSubJob. It casts each result to RetrievalHashSet<Protein> before storing it in fpp.protsToUpdate and newSeqs. Those casts exist because waitSubJob probably hands back a plain Object. The generic one is unchecked, so a wrong type argument would only fail later, at some use. DatasetFileImporter casts its parser result to FullDataset in the same way. Since the jobs already carry a result type parameter, I plan to make waitSubJob generic over it so the compiler checks the type at the call. The casts can then simply go, which is better than adding more casts or suppressing warnings at each site.

The job classes' declared result types need a look to confirm that they line up with these fields. The other waitSubJob callers in the project need the same cleanup. The FASTA tools now read their buffer size from FASTAImporter, and that reference also needs checking. Behaviour must not change: a test should show that protsToUpdate and newSeqs still hold the same sets. The "No sequences added" path must still trigger when the parser finds nothing. Cancellation should still return CANCELLEDRESULT.